The courier input log screen has two pages, a chart view and a list view. The code that maps these pages to their radio buttons uses names about "record" and "recharge". Those names have nothing to do with what the pages show. The local variable names for the chart fragment and the adapter are also misleading or oddly numbered. Anyone reading the page-switching logic has to check the add order to learn which page is which. The page indices and related locals should be named for the chart and list pages they stand for. Behaviour should stay exactly the same.

The activity builds two fragments in initView and puts them in allFragment. An EChartsAndroidFragment goes in first and a CourierInputLogListFragment second. The comment above the constants already says that index 0 is the chart fragment and index 1 is the list fragment. The constants are still called RECORD_PAGE and RECHARGE_PAGE, though. They are used in three places. In onPageSelected, RECORD_PAGE checks courier_rb_echarts and RECHARGE_PAGE checks courier_rb_list. In the AntiShake branch of onClick, the current item is compared against them to re-sync the radio group. In the click handling, they go to setCurrentItem. So RECORD_PAGE always pairs with the echarts button and RECHARGE_PAGE with the list button. The names say neither of those things, which makes the pairing look like a possible mistake to a reader.

The fix is to rename the constants after what sits at each index: ECHARTS_PAGE for 0 and LIST_PAGE for 1. That matches the radio button ids courier_rb_echarts and courier_rb_list, so every comparison now reads as matching the page to its button. I keep the values at 0 and 1, because the add order in initView is unchanged. I also considered getting the index from allFragment.indexOf on the fragment instances. That would tie the mapping to the list at runtime, but it is more machinery than two fixed pages need. The existing comments already document the order as the contract, so plain renamed constants are enough.

While I'm in initView, two locals are confusing in the same way. The chart fragment is stored in a variable called entranceDetectFragment, which doesn't describe it. I'll call it echartsFragment. The adapter is fragmentAdapter1, and with only one adapter the trailing digit means nothing, so it becomes fragmentAdapter. The comment about the add order fixing the indices has to name the new constants. The javadoc on the constants already talks about chart and list, so it can stay.

Both constants are private static final. Every use should be in this class, but I'll still search for the old names across the project before finishing. Any remaining reference will fail to compile, so a leftover can't slip through silently. The AntiShake path, OFF_SCREEN_PAGE_LIMIT and the listener wiring don't change in meaning. Since the values are the same, nothing about when onPageSelected fires or which button gets checked changes either.

This is a pure rename, so a test should only confirm that behaviour is unchanged. Tapping courier_rb_echarts should show page 0, the chart fragment. Tapping courier_rb_list should show page 1, the list fragment. Swiping the pager should check the matching radio button. After a tap dropped by AntiShake, the radio group should again match the visible page. A check that allFragment has the echarts fragment at ECHARTS_PAGE and the list fragment at LIST_PAGE would also pin the ordering the constants depend on.